The review-flow code in ImageSavedActivity passes bare integers to Android APIs. It uses 6 and 3 as log levels for the "PlayCore" tag, and 65536 as the flag for queryIntentActivities. A reader has to look these values up, and one of them needs a comment just to explain it. The calls should read clearly on their own, and their behaviour must not change.

Right now the review flow checks Log.isLoggable("PlayCore", 6) before logging the "Play Store app is either not installed" error. It checks Log.isLoggable("PlayCore", 3) before the "Already connected to the service." debug message. The Play Store check calls packageManager.queryIntentActivities(launchIntentForPackage, 65536), with a two-line comment explaining that 65536 is PackageManager.MATCH_DEFAULT_ONLY. The values are correct: 6 is Log.ERROR, 3 is Log.DEBUG, and 65536 is MATCH_DEFAULT_ONLY. So this is a readability fix only. Each level also matches the call it guards, Log.e with ERROR and Log.d with DEBUG.

I'll use the platform constants directly. I won't add local named constants, because the framework already gives the names and readers will know them. Once the flag is named, the comment no longer needs to translate the number, so I'll cut it down to the intent: only activities accepting the default category count. Log and PackageManager are probably already imported, since Log.e and packageManager are in use, but I need to confirm the PackageManager class import. Nothing else has to change. These are compile-time constants with the same values, so the behaviour stays the same, and no new test is needed beyond the existing build passing.